Rows in the region list do nothing when tapped, so users cannot pick a region from it. The screen that shows the list needs to learn which region was tapped so it can act on that choice, for example by selecting the region or moving on.

Right now `RegionListAdapter` inflates `ItemRegionsListBinding` rows in `takeViewHolder`. Its `onBindViewHolder` only calls super, so `itemView` never gets a click handler. The adapter has no way to report a tap to whoever owns it. I'll keep an optional `(Region) -> Unit` on the adapter with a setter, and attach a click listener to `holder.itemView` in `onBindViewHolder` that passes on the region at that row.

I could add a constructor parameter instead, but that would mean touching every place that builds the adapter. A setter lets callers opt in. I'll set the listener on `itemView` rather than inside `RegionListViewHolder`, because `onBindViewHolder` works on the generic `BaseViewHolder<Region>` and that keeps the holder unchanged. The listener is null until it is set. In that case a tap must quietly do nothing, which the safe call handles.

A test should check two things. Tapping a row delivers exactly that row's `Region` to the listener. Tapping before any listener is set throws nothing. The owning fragment or screen also needs wiring to register the listener.